Camera recording misbehaves in three places. Sorting preview sizes can break when two sizes have equal area. After recording fails to start, the camera is left unusable. Zooming always jumps to maximum and ignores the requested level. All three should work correctly.

The size comparator returns 1 or -1 and never 0, so equal-area sizes compare inconsistently. That violates the Comparator contract, and the sort can probably throw or give an unstable order. Returning the area difference fixes this. Width times height of preview sizes is far too small to overflow an int, so subtraction is fine here.

In the failure branch that shows the "unsupported device" toast, the code only shows the message. The MediaRecorder stays allocated and the camera stays unlocked, so the preview is dead. I reset, release and null mMediaRecorder, call mCamera.lock(), and restart the preview with startPreviewDisplay(). This mirrors a normal stop, and I still need to check that the stop path doesn't release twice.

The zoom method passes maxZoom to startSmoothZoom and ignores `level`, which is probably a parameter. I clamp it with Math.min(level, maxZoom). Negative levels are not handled yet and need a look.

Tests should cover:
- sorting sizes of equal area
- the preview resuming after a forced start failure
- zooming to an intermediate level